The music toggle listener's playback block is hard to follow. The player locals are named mediaPlayer3, mediaPlayer4 and mediaPlayer5, and these names say nothing about the role each one plays. The block sets the data source, then registers a prepared callback that either starts the player or releases it. Readers have to trace numbered names to see which object is which. The names should describe each player's role, and the behaviour should stay exactly as it is.

Today the block reads HomeFragment.mediaPlayer into mediaPlayer3. It throws the uninitialized-property exception for "mp" if that is null, then calls setDataSource(music). It then reads HomeFragment.mediaPlayer again into mediaPlayer4, does the same null check, sets an OnPreparedListener and calls prepareAsync. The listener's parameter is mediaPlayer5. It starts that player only if it is still HomeFragment.mediaPlayer and Hawk's "music" value equals "1". Otherwise it releases it. The numbered names hide the point of the comment above the listener: the player that finishes preparing may no longer be Home's player.

I'm renaming the locals to current, preparing and prepared. I considered folding the two reads of HomeFragment.mediaPlayer into one variable, but that changes which object gets the listener if the static is reassigned in between, so I'm keeping both reads. I'm also keeping the throw-after-throwUninitializedPropertyAccessException pattern and the IOException catch as they are. This is purely a rename: conditions, call order and the identity comparison in the callback stay the same. No other code refers to these locals. It matches the cleanup going on elsewhere, such as the clearer names in the location listener. Existing behaviour tests, if any, should still pass. Start-versus-release on prepare is what they should pin down, for a player replaced meanwhile and for music switched off.